The accessibility label for the home navigation items drops its first entries: screen readers start at "Meds", and the insulin item that should come before it is never announced. The label should read all items in order. Also, consent notifications registered by the controller are still active after teardown and need to be released there too.

When the accessibility string is built, the code conditionally appends the insulin label when the application type is not 2, and then the meds line calls SetMutableString("") before appending. That call resets the buffer, so anything appended earlier, including the insulin label and any earlier entries, is discarded. The fix is to drop the reset and just append to the existing buffer. The builder was probably already initialised to the state it needs before this point; that still needs a look, so the string doesn't start with stale content. A test should check that with an application type other than 2 the label contains insulin followed by meds, activity, food and journal, and that with type 2 it starts at meds.

Separately, the teardown path calls UnRegisterNotifications but leaves consent notifications registered, which can probably deliver callbacks to a controller already torn down. I add a call to unregisterConsentNotifications right after the general unregister, before the state fields are nulled. It should tolerate being called when nothing is registered.